When a movie's details screen or the VOD player opens, there is no way to get that single movie from the current profile's playlist together with the state the user cares about: how far they got in it, whether it is on their watchlist, and the server's extra details (plot, cast and so on). The details screen and player need this to show resume points and watchlist state.

Today MovieResolver only lists movies and movie categories from the current profile's stored playlist via the ContentStore. It has no lookup of a single movie, and it knows nothing about watch progress or favorites. I am adding a resolve(id, withDetails) method that finds the movie in the playlist by id and fills in favorite from FavoritesRepository and progress from ProgressStore. SeriesResolver gets a parallel method. That means the constructor now takes both dependencies, so the DI wiring has to pass them.

The server's vodInfo call happens only when withDetails is set and the active profile has an account. It is wrapped in runCatching, so a network failure still returns the movie, just with details null. I don't cache it the way the series resolver does, because the details screen reloads after the player stops to pick up the new progress. An unknown id makes first throw, which the details view model probably catches. Tests should cover three things: progress and favorite are filled in; details are null when there is no account or the call fails; and no server call happens when withDetails is false.